In the payment receipt screens, several handlers store a value in a local variable only to use it once on the next line. Examples are the intent that opens MainActivity and the preferences object that marks the token expired. Tidy these so the code reads more directly, with no change in behaviour.

In KuklPaymentDetailActivity, the finish button listener builds an Intent for MainActivity, keeps it in a local `i`, and passes it to startActivity. Nothing else uses `i`. In accessTokenFailed, when showLockScreen is true, a TmkSharedPreferences is created and stored in a local only to call setTokenExpired(true) once, and then the session-expired dialog is shown. Both locals add lines without adding meaning. The same pattern appears in the sibling receipt screens (LG, SWC, SSF), so I am inlining it across all of them to keep them consistent.

Inlining is a pure expression rewrite. The order has to stay the same: setTokenExpired(true) still runs before Utility.showInfoDialog, as the existing comment requires. The finish button still does not call finish() here, so this activity stays on the back stack as noted. No test should need to change. Any check should confirm that tapping finish still opens MainActivity, and that the expired flag is set before the dialog appears.